The shop sale ranking request sometimes never reports back. When the server returns an empty body, or the request is cancelled, the caller's callback gets neither success nor fail, so loading states hang. Every outcome should end in success or fail.

Today the network callback in ShopSaleRankingRequest handles onSuccess by checking TextUtils.isEmpty(result). Only a non-empty body is parsed into ShopSaleRankingJavaBean and passed on. An empty body falls through silently. onCancelled only logs "onCancelled". The error path already calls mCallBack.fail(new RuntimeException("fail")). So two outcomes leave whoever waits on mCallBack with no answer, and the existing comments even say so. The fix is to treat both like a transport error. I add an else branch on the emptiness check that calls mCallBack.fail, and I make onCancelled call fail too. I update both comments to match.

I reuse the same generic RuntimeException("fail") rather than inventing a new exception type or message, so callers that already handle fail need nothing new. I should still check whether a cancelled request can also reach the error callback or the finish callback and report fail twice. I also need to check whether any caller cancels on purpose and would not expect fail.

Tests should cover three cases. An empty body gives exactly one fail and no success. A cancellation gives fail. A non-empty body still goes through the existing parsing path.